In ServiceAlertLoader.getSubscriptionType, the value returned by the native subscription lookup is held in a local named routeRef. It is actually a subscription type and is used as an enum ordinal. The name should say what the value is, because it misleads readers next to route.get_ref(). Behavior must not change.

getSubscriptionType passes route.get_ref(), which is the route reference, to subscriptionTypeForRouteSubscribedForPush. That native method's own parameter is also called routeRef. The int that comes back is then stored in a local also named routeRef and used to index NearbyRoute.AlertSubscriptionType.values(). So the same name means two different things a few lines apart, and it reads as if a route reference were being used as an ordinal. I am renaming the local to subscriptionType. I am keeping the native parameter name, because there it really is a route reference. This is a pure rename, so the method's behavior stays the same.

The existing comment about ordinal order and ArrayIndexOutOfBoundsException still applies, so it stays. The local is confined to this method, so nothing else needs changing. No new test is required. Any existing test that maps native values to enum constants should pass unchanged.